The job list screen's request code copies the screen's shared request queue into local variables, and one of them shadows the field under the same name. This clutters the code and hides which queue a request uses. It should use the shared queue directly, with no change in behaviour.

Right now the method that fetches the job posts declares a local mRequestQueue, assigns it Q, and later adds the JsonArrayRequest through that alias. The method that records a user view goes further and declares a local RequestQueue Q = this.Q, which shadows the field. Both aliases point at the same object, probably the queue inherited from Drawer. They add nothing, and the shadowing makes a reader wonder whether a different queue is meant. I plan to drop both locals and call Q.add(jar) directly. Since the reference is the same object, requests should behave exactly as before.

I am doing the same cleanup in MenuAct. Once the locals are gone, ListV may no longer need its RequestQueue import, so that needs a look. A quick check should confirm two things: the job list still loads for a given category, city and state, and recording a view still posts through the same shared queue.